The refreshable results view has fallen out of step with the shared utilities. Its constructor still takes the old database response type, and its toolbar code still calls the old separator helper, both of which have been renamed or replaced elsewhere. The constructor also stores its content builder and window before calling the base constructor, which standard Java rejects. The view needs to build again and keep its refresh button, separator and content working as before.

Right now the constructor of RefreshableResultsView accepts a DbResponse and passes it up to ResultsViewBase. It assigns contentBuilder and window first and only then calls super, with a comment saying the fields must be set early because the base constructor may already build the content. Plain Java does not allow statements before super, so that order has to change. Putting super first is only correct if ResultsViewBase builds its content after construction and not inside its own constructor. I think that is probably the case now, but I still need to check. If it is not, the subclass hooks would run while contentBuilder and window are still null. Once I have confirmed it, I will rewrite the comment so it describes the new order and the reason for it.

The other edits are renames I have to follow. The response parameter becomes ExecutionResult from the shell results package, since the base constructor and its callers probably use that type now. Inside addRefreshItem, the separator call moves from WidgetUtils.createSeparatorItem to WidgetUtils.addSeparator, with the same toolBar and SWT.PUSH arguments. The refresh item, its tooltip, its listener and the super.addRefreshItem call all stay as they are. Anything that constructs this view has to pass the new result type. A test should create the view and check two things: that content is built using the supplied builder and window, and that the toolbar shows the refresh item, then a separator, then the base items.